The order history item no longer exposes the pickup required date and the courier delivery time as plain properties, so the payment-required and paid order rows do not build against it. Both rows should still show these dates for pickup and courier orders.

In the payment-required view holder, the `deliveryType` switch reads `orderHistoryItem.orderRequiredDate` for "pickup" and `orderDateTimeCourier` for "courier". If the value is non-null, it formats it into `orderDate` and makes the view visible. Otherwise the `run` fallback takes over, so a recycled row never keeps the previous order's values. The item model is changing so that these values are reached through `getOrderRequiredDate()` and `getOrderDateTimeCourier()` rather than as properties. The old reads therefore no longer resolve, and every view holder that uses them has to follow.

I am only swapping the access at each call site. The `?.let`/`?: run` shape, the string resources and the visibility handling stay as they are, so the null fallback behaves the same. The paid-order view holder needs the same swap, and its `GlideRequest<Drawable?>` becomes non-null. I should search for any other reader of these two fields. A test should cover a pickup row and a courier row, each with and without a date, and check both the text and the visibility.